The comments in SaveSlot2's slot reader and writer mislabel the byte layout. They call the eight lock flags "unlocked" flags and the eight skill-level bytes "types". The comments should name these fields the way the code uses them, so nobody misreads the 73-byte format.

When SaveSlot2 reads a slot, it copies eight bytes into skillLevels1 starting at offset 33. Then, from offset 41, it sets each entry of skillLocked1 to true when the byte is nonzero. So a true value means locked, and those bytes are lock flags. The comment before that loop calls them "unlocked" flags, which is the opposite meaning. The javadoc on writeTo also lists the two eight-byte groups as "types" and "flags", which does not match the skillLevels1 and skillLocked1 fields. Someone editing the format could easily invert the flag or confuse the level bytes with some type field.

I'm only rewording comments, to "skill-lock flags" and "skill levels, 8 lock flags". The offsets and the 73-byte total stay as stated. I'm not renaming the fields, because other files probably reference them and a rename would widen the change for no behavioural gain. Since nothing executes differently, no test needs to change. A round-trip test that writes locked flags and reads them back as true would still be a useful guard.